IconView still builds its paints through static AppLocator factory calls, while the surrounding views now take their drawing helpers from the app object they already hold. The icons should get stroke, accent, border and small-text paints from that app instance, keeping current widths and aliasing.

Right now the constructor builds strokePaint, accentPaint and borderPaint from AppLocator factory methods, passing a width of 1 or 3 plus size. It builds the three small paints from smallStrokeWidth, which is the rounded value of scale times SMALL_STROKE_WIDTH. The related views are moving to the names their collaborators expose now, such as getSketch in place of getDocument and getRotation in place of shapeStrokeWidth. So the static calls here are probably out of step with the rest of the code. I will route each paint through this.app's paint accessors and keep every argument as it is. I am not adding a new helper, because the app object is already reachable here.

The aliasing stays. primaryPaint is the same object as strokePaint, and accentFillPaint is the same object as accentPaint. I still need to check whether the app hands back shared Paint instances instead of fresh ones. If it does, later setColor or setShader calls on these aliases could leak into other views. A test should check that each paint is non-null, that the widths match the scaled inputs, and that both alias pairs are the same object.